The pull-to-refresh list view does not react when a user drags the list down with a finger. A refresh only happens when code explicitly asks for one. On the bill list, for example, dragging down past the header row and letting go should reload the first page. Today that gesture does nothing, so users have no way to refresh by hand.

The view is a FrameLayout that wraps a ListView and a header. It has a public pullDown() method, which calls setRefreshing with type 1 when the first visible position is 0 and type 2 otherwise. Nothing in the view watches touches, though, so pullDown() only runs when some other code calls it. The missing piece is turning a finger drag into a call to pullDown().

I plan to override dispatchTouchEvent instead of onInterceptTouchEvent or onTouchEvent. That way I can see every event, including those the ListView consumes while it scrolls, and I never steal them: I always return super.dispatchTouchEvent. On ACTION_DOWN I record the y position. On ACTION_UP, if the finger has moved down by more than header.getHeight(), I call pullDown(). The comparison is strict, so a drag of exactly the header height does not count. An upward drag gives a negative distance and is ignored. If the header has not been laid out yet, its height is 0, so any downward drag would count; that is acceptable. I compare with getAction() rather than getActionMasked(), so multi-touch pointer actions never match either branch. The bill test should send a sequence of down, move and up events covering more than the header height, then confirm the list returns to the first page's count.